The generated-looking Java sketch code has a lot of clutter: double and redundant casts, and temporaries that are declared but never used. This makes Demo1 and its sibling sketches hard to read and maintain. The code should be tidied so it reads like ordinary hand-written Java, with no change in behaviour.

In Demo1's draw loop, the band index passed to beat.isOnset is computed as (int) (double) map(i, 0.0f, triangles.length, 0.0f, 27.0f). map returns a float. Widening that float to double and then truncating to int gives the same result as truncating the float directly, so the double step adds nothing. Dropping it keeps the band index, and so the band each ring listens to, exactly as before. Near the end of the file, the method-name registration block declares tempExpr1 and tempExpr2 as null Objects and never reads them. The baseArr.push calls around them do not depend on them, so the two declarations can simply go.

I am keeping this to pure cleanup, in line with the cast and empty-return tidying in Demo2 and the easing classes. I am not restructuring the mapping or the registration list. It still needs a check that nothing else refers to tempExpr1 or tempExpr2. A useful test is to confirm that the onset band for a few values of i, including the first and last ring, is unchanged.